PartData currently depends on an opaque, unclear type (pc.k_2) for a file item's content provider, and BinaryItem has no way to supply its content at all. Parts should expose their bytes through ktor's Input type, so callers can actually read both file and binary parts.

The sealed PartData class carries an optional dispose callback and headers. FileItem's provider returns k_2, imported from pc, which tells a reader nothing about what it yields. BinaryItem takes only dispose and headers, so a binary part has no content accessor at all, and anyone handling multipart data cannot read its bytes. The surrounding code already uses ktor's Headers and HttpHeaders, so the natural fit is io.ktor.utils.io.core.Input. I'll make FileItem's provider a () -> Input, and give BinaryItem the same provider as its first constructor parameter. Keeping the same lambda shape for both means consumers can treat the two the same way.

Adding a constructor parameter to BinaryItem breaks every place that builds one. Callers that currently pass two arguments probably need updating, and I should look for them. The same goes for code that relied on k_2's members through FileItem.provider. A test should build a FileItem and a BinaryItem from known bytes and read them back through provider. It should also check that dispose still runs.